Every chatbot screen and controller that needs the chatbot manager first downcasts the result of ChatbotsManager.getInstance() to the concrete ChatbotsManagerImpl. Only then can it reach mChatbotApi or register and remove listeners. These casts are repeated across the UI, are noisy, and tie callers to the implementation class. The wanted outcome is that callers use the instance returned by getInstance() directly, with no cast.

Today the chatbots list fragment casts ChatbotsManager.getInstance() to ChatbotsManagerImpl in four places. In onActivityCreated and in the other hook, it reaches mChatbotApi.invalidateNewChatbots(), and only when storeLabel is "new". In onPause it calls removeChatbotListener(this), and in onResume addChatbotListener(this). The same pattern appears in the my-bots, category-items, store fragments and the tech switch controller. The casts exist because getInstance() probably returns a type that does not expose mChatbotApi or the listener methods. The cleaner fix is to make getInstance() hand back a type that does expose them. The other route, adding each member to an interface, would mean reworking field access such as mChatbotApi and mFileStatusListenersListeners. Once getInstance() returns the right type, every call site just drops the cast. I still need to check the declaration of getInstance() itself. The redundant parentheses left around ChatbotsManager.getInstance() in this file are harmless.

Behaviour should not change. The listener is still added in onResume and removed in onPause. The invalidate call still fires only for the "new" label. Any remaining ChatbotsManagerImpl casts in files I have not covered need a search so nothing fails to compile. A test should check that a "new" list still triggers invalidateNewChatbots and other labels do not, and that listeners are registered only while the fragment is resumed.